The push method that sends a log entry to the sync server builds a JSON object it never uses. It also computes the response time through throwaway local variables and a comment explaining the dead code. Clean this up so the method says only what it does, with the same request and the same printed output.

Right now the method fills `map` with the log fields, including `save_local` and `save_server`. It then wraps `map` in a `JSONObject` that nothing reads, because `HttpPost` gets `map` directly through `setData`. The leftover comment admits this. After the call, `end` and `tim` exist only to feed one `println`. None of this changes behaviour, but a reader could think the payload is sent as JSON when it is form data. Deleting the unused object and the comment removes that confusion. I could switch the request to send the JSON instead, but that would change what the server receives, and this is meant as a cleanup only.

For the timing, I inline `System.currentTimeMillis() - start` into the print. The parentheses matter: without them string concatenation would apply `- start` to a String, which does not compile. The `JSONObject` import may now be unused elsewhere in the file, so I should check it. A test only needs to confirm that the posted data and `respHandler` handling are unchanged.